The TopOn banner wrapper (TGBannerView) breaks in two cases. If it is destroyed before its first draw, it cannot be loaded again afterwards. If a load fails with an AdError whose code is not a number, such as an empty string, the failure is not reported. It should survive both: reload normally after an early destroy, and log the failure with a fallback code of -100 so Athena load reporting stays complete.

The banner wraps an ATBannerView as its first child and forwards the SDK's ATBannerListener callbacks. Two paths look fragile. The first is destroy(activity) called right after load but before the view is drawn. That probably tears down or nulls state that a later setListener/load expects, or leaves a deferred callback that fires on a dead listener. After that destroy, I want no callbacks at all, and a fresh load must still create a working child. The second is onBannerFailed, which probably parses AdError's code as an integer. An empty code then throws instead of being reported. I'll fall back to -100 when parsing fails, rather than dropping the event, so the Athena record still carries a code.

The test should do load then immediate destroy, and confirm that nothing reaches the recorder after idling. It should then load again and reach the child's private listener field by reflection. Calling onBannerFailed with an AdError("", "No fill.") should produce an Athena log line with action=load, result=0, code=-100 and target=banner.